When creating a new 404 component, every failure shows the same "已存在同名的文件夹" (a folder with the same name already exists) dialog, even when the real cause is something else, such as a missing template resource. The error dialog should show the same-name message only when the target really exists. For any other failure it should show the actual error, so problems can be diagnosed. Template files should also be closed after they are read.

Right now the action wraps doCreate404ComponentDir in a catch-all Exception handler. The handler always shows "已存在同名的文件夹" in a "创建失败" dialog. The existing comment even admits this covers a missing template resource. That misleads the user. They go looking for a duplicate folder when the problem is a missing resource or an I/O error. I'll keep catching everything so nothing escapes the action. I'll branch on the type instead: a java.nio.file.FileAlreadyExistsException keeps the same-name text, and anything else shows ex.toString(), which includes the exception class and its message. I'd rather not add several catch clauses, because one message switch keeps the single dialog call. This assumes the creation path throws FileAlreadyExistsException for a real clash. I still need to check that the write helpers actually do that, or the same-name text will never appear.

Separately, the template reader builds a BufferedReader around getResourceAsStream and never closes it. Wrapping the read in use closes it. A missing resource gives a null stream, which now reaches the generic message. A test should pin down both dialog messages.